The passcode setup screen is out of step with the shared first-step view model and the common dialog API. It still observes a one-shot loading event and uses the old dialog argument spelling. Align it with the sibling setup screens so the loading indicator follows the current processing state and everything compiles consistently.

Today SetupPassCodeFragment observes `viewModel.loading` through an `EventObserver`, so `onLoadingChanged` fires only once per event. The sibling setup screens, such as the notification screen, already observe `isProcessing` directly as plain state. If `isProcessing` is a LiveData of Boolean, observing it with a plain observer lets the indicator re-sync when the view is recreated. A consumed event would leave a stale spinner, or none at all. I'm switching to `isProcessing` and passing `this::onLoadingChanged` straight in. I still need to check that `onLoadingChanged` takes the value type `isProcessing` emits, and that `loading` has no remaining users that depend on it.

The dialog call's `cancellable` named argument becomes `cancelable`, which probably matches a rename in the common dialog helper. The injected `ActivityLauncher` field becomes `router`, the name SignUpFragment already uses, so any references to `factory` elsewhere in this fragment or in its tests need updating. A test should check that the progress state tracks `isProcessing` after view recreation and that the invalid-passcode dialog is non-cancelable.